Choosing a currency on the auto-renewal screen runs its own inline checkout code. Meanwhile, the shared dialog click listener's auto-renewal path builds the same request from the fragment's navigation arguments instead of what the user currently has selected. The two paths can disagree. Picking a currency should always register auto-renewal with the screen's live selections and card.

Today `CurrencyPickerDialog` handles the row tap itself. It casts `currencies[which]` to `CurrencyDTO` and reads renewables, selected total, additional receivers, IPTV accounts and selected card id from `fragment.adapter`. It then runs `LiveUseCaseTask` on `applyAutoRenewal` with `RenewalsCheckoutUseCase.Params`, posting to `orderState`. The shared `DialogOptionClickListener` has the same branch, but it pulls those values from `fragment.getArgs()` and its comment says results go to `checkoutData`. That means a tap can check out what the screen was opened with, not what is currently selected. Simply keeping the inline lambda would leave this divergent copy in place. I'd rather fix the listener to read `getAdapter()` and have the dialog delegate to it under tag 2, which its existing comment already distinguishes from `PaymentCurrencyPicker`'s tag 3.

The same list has to be passed to both the adapter and the listener, so `which` indexes the tapped row. The sibling dialogs (payment picker, basket delete, payment confirm) need the same delegation. The listener's other branches also need checking, since one calls the wrong basket action and one relies on an unclear action type. A test should show that tapping row i calls `applyAutoRenewal` with `currencies[i].currencyCode` and the controller's current selections, with the result probably reaching `orderState`.